In the property-service personal edit screen, the field bound to the estate name (pp_psp_text_vallage) is a read-only TextView, but it is called editVallage, as if it were an editable input like its neighbours. That misleads anyone reading or extending the form. The field should carry a name that reflects that it is display-only text, and the view binder must stay consistent.

The fragment binds R.id.pp_psp_text_vallage to a TextView field named editVallage. It only ever sets that field from CommUtils.decode(info.vallage_name). Every other edit* field in the class is an EditText the user can change, so the prefix wrongly suggests the estate name is editable. It might also tempt someone to read it back when saving. I'm renaming it to textVallage, which matches the layout id's "text" segment and the TextView type. I'm keeping the rename instead of changing the view type, because the estate name is meant to be shown, not edited.

The ViewBinder companion class refers to the field by name in three places. These are the findRequiredView message string, the castView assignment with its message, and the unbind reset to null. All three have to move to textVallage, and the two field references won't compile otherwise. The setText call in the fragment changes too. While I'm in the file I'm also tidying a few small names: sexId, the response/requestCode parameters in the callbacks, and the inlined SimpleBackActivity cast. None of that changes behaviour. A check should confirm the estate name still appears on bind and that unbind clears the field.